The guest-login gate in the base view model is named as if it started an upload. It raises an `uploading` flag through a method called `tryStartUpload`, so every caller reads wrongly. The names should say what they actually do, prompt a guest to log in, so the code is understandable.

Today `BaseViewModel.tryStartUpload()` checks `UserSession.isGuest()`. For a guest it sets the Compose state `uploading` to true and returns true. For anyone else it returns false and changes nothing. Nothing about uploads is involved. Callers use the true result to bail out of an action, including follow toggles, create-agent, like/attention and the settings or profile entry points. Several pages bind `GuestLoginAlertDialog` to `uploading`. `ChatViewModel` also sets `uploading` on a 401. The only real upload-related state is `messageRes`, whose default is `general_uploading`, and I leave it alone.

This is a pure rename to `promptIfGuest()` and `showGuestLogin`, with the same behavior. I update every call site, each dialog binding and dismiss handler, the 401 branch, and the KDoc and comments that mention the old names. The base test should keep pinning the behavior: a non-guest level gets false with the flag unset, and GUEST gets true with the flag raised. The chat test should wait on `showGuestLogin`.